The season-ticket barcode screen builds its own Picasso instance each time it loads a barcode, and that instance is never released. Leaving the screen repeatedly leaks the instance and its resources. Whatever image loader the screen creates should be released when the activity goes away.

Right now STHBarcodeActivity creates a fresh Picasso through Picasso.Builder, backed by an OkHttp3Downloader over a custom client. It uses it for barcodeUrl and keeps it only in a local variable. Since it isn't the shared singleton, nothing ever calls shutdown on it. Its dispatcher thread, cache and any pending requests that hold the activity's ImageView and callback can probably outlive the activity. I'll keep a reference in a field and shut it down in onDestroy before calling super.

Reusing Picasso.with or the global instance would change how downloads are configured, so I keep the custom builder and only tie its lifetime to the activity. The field stays null if the load path never runs, so the null check matters. Clearing the field afterwards also guards against a second shutdown, which Picasso simply ignores. A test should check that destroying the activity shuts the loader down, and that destroying it without a barcode load doesn't crash.